The FAQ screen ("常见问题") has three rough edges. The question list can break if loadK runs before loadData's success callback has built its adapter and converter. A cancelled call-permission request still goes ahead and dials. And when dialing finally fails, even after retrying with the "tel:" prefix, the user gets no feedback at all. Make loadK work on its own, treat a cancelled permission prompt as a denial, and tell the user with a toast ("拨号失败") when dialing fails.

Right now mDataConverterK and mAdapterK are built only in loadData's success callback, and loadK uses both. If loadK runs first, or loadData's request fails, loadK has nothing to work with. I'll have loadK call initRecyclerViewK itself when mAdapterK is null. That keeps the normal path the same and lets loadK stand alone. I'd rather not force every caller to sequence things through loadData. I'm assuming initRecyclerViewK builds both the adapter and the converter, and that needs checking. I also need to make sure the success callback doesn't rebuild them and throw away state.

In onRequestPermissionsResult the check is permissions.length != 0 && grantResults[0] != GRANTED. When the request is cancelled, permissions is empty, so the code falls into the else branch and calls with no permission. It also reads grantResults[0] without checking that grantResults has anything in it. I'll test grantResults.length == 0 || grantResults[0] != GRANTED instead, so a cancellation shows the "请允许拨号权限后再试" toast. In call's catch path, the retry with "tel:" stops when the number already equals the prefixed form, and after that it does nothing. I'll add an else branch that shows "拨号失败". Tests should cover an empty grantResults (toast shown, no call), a grant (call made), a call that fails on both forms (failure toast shown once), and loadK running before loadData succeeds (no crash).